The address edit screen breaks the build. When it builds the label for each required field (email, first and last name, both street address lines, phone, zipcode, WhatsApp), it calls a helper, SpanUtils.joinColored, that the span utilities no longer provide under that name. The span helpers are being gathered into a single SpanUtils class across the app. This screen should use the consolidated helper so the module compiles again. Its labels should look the same as before: the field name in black, then an orange asterisk when the field is required, and the plain name otherwise.

Right now the label code in AddressEditActivity first works out eight booleans. Each one is true only when the field's config object is non-null and its is_required equals 1. For each required field it then passes two parallel arrays to SpanUtils.joinColored. The first array holds the field's name (or an empty string if the config object is null) and a literal "*". The second holds the black colour and the orange_fa3c00 colour, both read through ResourceUtils.getColor. Fields that are not required get the plain name, or an empty string. The eight CharSequences are then set on the matching labelView of each include in the binding.

The trouble is the helper's name. The span helpers are being brought together into SpanUtils. Other screens, such as LoginFragment and CollectionListFragment, are moving from SpanHelper.applyAlternatingSpans to SpanUtils.applyAlternatingSpans. In the consolidated class, the "join these strings, each in its own colour" helper is probably called buildColoredText, and joinColored probably no longer resolves. So this file fails to compile until its call sites point at the new name. I still need to open SpanUtils and confirm that buildColoredText takes a String[] and an int[] in the same order and returns a CharSequence. That is the contract the ternaries depend on.

I am choosing a straight rename of the eight call sites. The code also hints at a bigger change: the eight expressions are almost identical, and I could pull them into one local method that takes a field config and returns the label. That would be a worthwhile cleanup, but it is a separate change. Mixing it into a build fix would make review harder and would risk quietly changing the null handling. The other option, keeping a joinColored alias in SpanUtils, would undercut the consolidation and leave two names for one thing. I keep the booleans, the arrays and the colour lookups exactly as they are and only change which method is called.

The edge cases stay as they were as long as the new helper behaves like the old one. A required field whose config object is null can't actually reach the helper, because required already checks for non-null. The defensive `data.x == null ? ""` inside the array is therefore dead but harmless, and I leave it. An empty or null name string is still possible from the server. I should check how buildColoredText handles a null element, since `data.email.name` itself could be null even when `data.email` is not. The arrays always have matching lengths of two, so any length-mismatch check in the helper won't fire.

Other places need the same treatment. I should search the project for any remaining joinColored or SpanHelper references so the build goes fully green. The same clean-up pass also touches unrelated compile issues elsewhere, such as the binding type in CollectionListFragment and the join helper in ArLauncherDiagnostics. Those belong to the same effort to get the modules building, but they don't interact with this screen.

For testing, a Robolectric test of AddressEditActivity should feed a config where some fields have is_required 1 and others 0 or a null config object. It should then assert three things. A required label's text is the name followed by "*". The asterisk carries a foreground colour span matching orange_fa3c00, and the name carries black. A non-required or null-config label is plain text with no trailing asterisk, and is empty when the config is missing. That fixes the visible behaviour to what it was before the rename.